The content-list binding's inflate factory still reaches data binding through opaque names: an unclear n0.l package, a single-letter ViewDataBinding.j call, and a DataBindingUtil.b field. It should use the standard androidx data-binding API, matching the other binding classes, so readers and the build share one consistent library surface.

Today FragmentContentListBinding imports DataBindingUtil from n0.l. Its static inflate casts the result of ViewDataBinding.j, passing the inflater, ContentLayoutIds.fragment_content_list, the parent, the attach flag and DataBindingUtil.b. What those short names mean is unclear. ViewDataBinding itself already comes from androidx.databinding, so the class mixes two namespaces. The fix is to import androidx.databinding.DataBindingUtil, call inflateInternal with the same arguments in the same order, and pass DataBindingUtil.getDefaultComponent() instead of reading the field. The cast to FragmentContentListBinding, the layout id, and the attach semantics stay as they are.

I am making the same swap in the sibling bindings: topic list, item_topic, item_content, fragment_content, the 2FA and bank-transfer dialogs, button options, and card coming-soon. Afterwards the whole project still needs a search for leftover n0.l references. A test should inflate fragment_content_list through this factory with and without a parent and assert that a non-null FragmentContentListBinding comes back.